The visit-record test covers only two of the add-visit form's refusals. It checks that a visit without its content or without a visit tag is blocked with a toast and sends nothing. It does not check that a visit with content and a tag but no contact is also refused. The test should cover that third case, so a regression that lets a contact-less visit go out is caught.

Today the test opens the add form from the visit list and fills in content long enough to pass the content check. It taps submit and asserts the latest toast is gas_pls_choose_visit_tag. Then it idles the host and asserts no request to /mobile/visit/add-pay-visit was made and the form is still open. So the contact check is never reached. To reach it I need a tag selected, so the form gets past the tag check. I'll build a TagItem in the test, set its id and name, and feed it to the TagView found by R.id.tag_view through setData as a singleton list. I'm probably relying on setData leaving the item selected, or on the form reading whatever data the view holds. That still needs a look in TagView and in the activity's submit validation. If it doesn't hold, the toast would stay on the tag message.

After the tag is in place, a second submit should produce gs_choose_contact as the latest toast. I keep the existing assertions after it: no add-pay-visit request, and the form not finishing. That way all three refusals share the "nothing sent" guarantee. I'll also update the class comment to mention the contact. Only the test changes here, and it needs imports for TagItem and TagView.